The MyReceiverTest tests call the JPush SDK through an unclear single-letter class, `cn.jpush.android.api.d`, instead of its public entry point. We want every call site, tests included, to go through `JPushInterface`, so the code is readable and stays consistent with the rest of the app.

Two methods in MyReceiverTest build a Bundle and pass it to `cn.jpush.android.api.d.deliver` to simulate an event. One builds an opened notification with EXTRA_EXTRA and EXTRA_NOTIFICATION_ID, the other a custom message with EXTRA_MESSAGE. They already import `JPushInterface` for the action and extra constants, so the odd `d` reference is the only thing out of place. The app code is being moved to `JPushInterface` throughout: `setAliasAndTags`, `onResume` and `onPause`. LoginActivityTest now reads `JPushInterface.alias` and `tags`. The test double probably needs `deliver` on `JPushInterface` as well, and I still need to confirm that.

I only swap the receiver of the call. The action strings, the extras and the `Backend.idle()` step stay the same. The assertions should still pin down the same two things: the started activity for an opened notification, and the "JPush" log entry for a custom message. If no code is left using `d` afterwards, it can go.